The ZenveNor training item commentary screen's view model no longer builds against the current shared code. The pause-duration recorder factory has moved to the shared navigation media package. The per-sentence commentary row model has been renamed, and its constructor parameters have new names. The speaking-item load now delivers the use case itself rather than its nested result type. This view model must be brought in line with those types so that the commentary screen compiles and keeps working as before. It should still show one row per sentence, with the same numbering and the same matched records.

Today this view model still imports PauseDurationRecorderFactory from the old shared media player factory package. It builds its rows with ZenveNorCommentarySubItemModel, passing item, itemIndex, subItemIndex, subItemResult and itemResult. It declares feedbackData as a lateinit PlaySpeakingItemUseCase.Result. Other modules now take the recorder factory from app.nav.media: the LorbeZo result presenter and the writing commentary code both do. So the old import is the odd one out, and this file is probably where the build breaks.

The fix is to follow the shared types rather than wrap or alias them here. The row model to use is now ZenveNorTrainingItemCommentarySubItemModel, and its fields are named subItem, itemNo, subItemNo, itemStudyRecord and subItemResult. I map each value to the new parameter without changing how it is worked out. The sentence is item1. The item number is item.itemIndex. The row number is still index + 1, because the existing comment says subItemIndex is 1-based and row 0 shows as 1. The single record is the one from subItemRecords whose subItemId equals item1.id, and it stays null unless exactly one matches. The new names on the last two slots read oddly next to what they receive: itemStudyRecord gets the filtered per-sentence record and subItemResult gets itemResult. I need to check the model's declaration to confirm that pairing before I settle it. I'd rather confirm it than carry a swapped field into the adapter.

feedbackData becomes PlaySpeakingItemUseCase, probably because the load's onSuccess now hands over the use case itself. The existing note still holds: it is assigned only in onSuccess, and reading it earlier throws. So every reader needs a look to confirm it only runs after a successful load, and that it now calls members that exist on the use case rather than on the old result. itemsLd changes its element type to the new model. Whatever observes it, probably the fragment and its adapter, must be updated to match.

A test should load a fake item with several sentences. It should check that the rows come out in order, numbered from 1, with itemNo taken from the item. It should check that the per-sentence record is set only when exactly one record matches the sentence id, and is null for zero or duplicate matches. It should also check that the item-level result lands in the field the screen actually reads.